When a pending order is paid again from the order history, the payment is tagged with the wrong business type. Bank-card payments for gas orders are always labelled as IOT, phone orders are labelled as IOT too, and after a successful payment only IC and IOT orders get their result checked. Every order should keep its own business type, and every successful payment should have its result looked up.

Right now the EPAY branch of ChoosePayForGasHisActivity always puts BizTypeEnum.IOT into the "biztype" extra for FillBankCardInfoActivity, whatever the order was. onPaySuccess maps businessCode to an enum and calls getTransactionAndPayStatus only for IC or IOT. Any other type, SELTAZA for example, just sets the gold refresh flag, so its result is never confirmed. Part of the cause is upstream: OrderDetailsActivity collapses every pending order to IC or IOT through isICMeter before it opens the payment page, so the real code never arrives here.

I'll have OrderDetailsActivity pass the original businessCode through as "bizType". The EPAY intent here will then carry BizTypeEnum.ofBizCode(bizType) instead of the fixed IOT. Adding more if/else branches in onPaySuccess would keep the gap open for every type not listed. Instead I'll call one presenter entry point, getPayDetails, that picks the right query from the enum, so that mapping lives in one place. GoldUtil's refresh flag stays set for every success. I still need to check what ofBizCode returns for a missing or unknown code, and how getPayDetails handles it. The phone history screen's EPAY path should pass TELEPHONE, the same as its LL path already does. Tests should check that a non-IC/IOT pending order paid by bank card carries its own biz type, that success runs a result lookup for it, and that the phone EPAY path sends TELEPHONE.